When a proof-of-residence type is selected, its radio option should describe the document using the rejection reason from the Europe state, with any HTML markup in that reason rendered rather than shown as raw text. Today it reads a different field through an unclear state accessor, and it formats the text rather than rendering HTML.

Today the mapper on isSelected returns one of two things. When the option is selected, it runs TextFormattingKt.format over proofOfResidenceState.errorMessage, which it gets from R$color.currentState(config). When it is not selected, it falls back to R.string.proof_of_residence_description. The accessor's name is unclear and does not match how the rest of the screen reads state. The screen's main view model now reads through europeState() and europeLiveData() and uses fields such as proofStatus. I want this radio to read from the same Europe state helper, so both places agree on where the proof-of-residence state comes from.

The text we want is the rejection reason, and it can carry markup. So I render it with TextFormattingKt.fromHtml instead of plain format. Otherwise tags would show up literally. Whether reason can be null or empty still needs a look, because fromHtml's handling of that case is not obvious from here. A test should cover two cases: a selected option shows the reason with its HTML rendered, and a deselected option shows the proof_of_residence_description string.